The shared logged-in helper in StartTest returns as soon as the user is logged in and HomeFragment shows. The start's remaining calls are still answering at that point, so tests race them. Several test classes keep their own wait wrappers. One complete, shared "logged in and settled" starting point is wanted.

Today StartTest.loggedIn launches MainActivity, types the login, and waits only until Auth reports logged in and HomeFragment is shown. The start keeps calling the server after that. It shows the pending plate's offer dialog for policy 01.031.2024.0005678, and last of all it makes the menu_autoglass item visible in the nav drawer. PoliciesTest and AccountTest each wrap loggedIn with their own extra waits, and the waits differ: maria waits only for the glass item, while PoliciesTest also waits for the dialog. Any caller that skips a wrapper probably races the late responses.

I'm moving the complete condition into loggedIn itself. It will wait for the glass item to be visible and for StandIn.dialogShows with the plate's policy number. Then the wrappers in PoliciesTest and AccountTest go away, and those tests and FinancialTest call StartTest.loggedIn directly. The javadoc will say what "answered" means. Every test that uses this helper has to tolerate the offer dialog being up. The tests that rely on the helper should still pass with the single, stricter wait.